The message dialog hard-codes raw numbers for its window gravity (17) and its background colour (-16777216), so a reader has to look up what they mean. The wanted outcome is that these read as named Android constants, matching the cleanup in the other dialogs. The dialog should look and behave exactly as it does today.

In `MessageDialog.onCreate`, the window gets a width of 80% of the screen and `wmlp.gravity = 17`, and the view gets `setBackgroundColor(-16777216)`. The value 17 is `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL). -16777216 is 0xFF000000, which is `Color.BLACK`. I'm swapping in those names and importing `android.graphics.Color` and `android.view.Gravity`. Because the constants resolve to the same values, nothing changes at runtime.

`MenuDialog` gets the same cleanup at the same moment. It also turns `requestWindowFeature(1)` into `Window.FEATURE_NO_TITLE`, so I'm keeping the naming in both dialogs alike. `MessageDialog` sets a title and doesn't request window features, so it doesn't need a `Window` import. Other dialogs in the project might still use bare literals, and I'll check them separately. No new test is really needed. A quick manual check that the dialog still opens centred with a black background and 80% width is enough, or an assertion on the window's gravity and width if there's already a UI test harness.